When a coroutine calling `callApi` is cancelled, the cancellation is swallowed and comes back as an ordinary `Result.Error`. The caller keeps running as if the server had failed. A cancelled caller should stay cancelled. Real network and server failures should still come back as errors.

Right now `callApi` catches every `Throwable` and turns it into a `Result.Error`. It uses "connection_error" for a `SocketException`, and the comment says timeouts, which are not `SocketException`, report "server_error". The catch sits around the suspending wait on the `Deferred`, so a `CancellationException` from a cancelled caller is caught too and reported as a failure. Cooperative cancellation breaks, and code after the call runs in a coroutine that should have stopped.

I will rethrow `CancellationException` at the top of the catch block and leave the other mappings alone. I prefer this to narrowing the catch to particular exception types, because the "never throws" contract for real failures still matters. The doc comment changes to "throws only on cancellation". Callers such as `UserRepository` now have to cope with an exception escaping. In accept-terms, the optimistic local write should also be put back on `Result.Error`. Other callers probably need the same look. A test should check that cancelling the caller propagates cancellation, and that a `SocketException` still yields "connection_error".